Several local variables and parameters in the friends-like-pets screen carry misspelled or meaningless names. The account fetched in the like and unlike event handlers is spelled "accout". The two heart views passed to the unlike animation are called heart1 and heart2, which says nothing about which heart each one is. The same sort of naming cleanup is going on across related screens and controllers. The goal is for these names to read correctly and describe what they hold, so the code is easier to search and review. Behaviour must not change.

In FriendsLikePetsActivity, both onEventMainThread handlers, the one for ShareLikeEvent and the one for ShareUnLikeEvent, get the logged-in account into a local named "accout". Each handler walks mAdapter.getData(), finds the matching FriendLikePetBean and calls makeUserBean() on that local. The like handler adds the result to the front of share.likes. The unlike handler removes it. The typo doesn't break anything, but it looks careless, and a search for "account" misses these two spots. showUnLikeAnim takes heart1 and heart2 and passes them straight to MomentsUtil.getUnLikeAnim. I'm going with heartLeft and heartRight, on the assumption that the first and second views are the left and right hearts. I should check that against the call sites and MomentsUtil's own parameter names before I commit to it.

I'm renaming only what is local to this file: the two locals and the two parameters. There are no field renames, and no changes to method signatures that callers depend on, so nothing outside the file needs to change. The same kind of renaming is going on in other files, such as recyclerView becoming listView for ListView locals and GANDER becoming GENDER. For consistency I'm keeping to that style here rather than inventing a different scheme.

The argument order into getUnLikeAnim has to stay exactly the same. Swapping the hearts by accident would reverse the animation. Both event handlers have to use the renamed local in both places within each method: where it is declared and where makeUserBean is called. If I miss one, the code won't compile, so the compiler enforces that part. No test beyond a clean build is really needed. If there are like/unlike tests, they should still show that likes gains the user bean at the front on a like event and loses it on an unlike event.